The default and custom font-size buttons have their click behaviour buried in anonymous lambdas, unlike the other screens that now route clicks through a shared dispatch scheme. Each button's action should be a named entry point tied to the fragment, so it matches those screens and can be called directly in tests.

Today `bindDefaultButton` and `bindCustomButton` each attach an inline lambda. The lambda calls `viewModel.setDefaultFontSizeEnabled` with true or false and then `applyFontMode` with whatever `isDefaultFontSizeEnabled()` returns. That behaviour is fine. The problem is that it can't be reached from outside the closure, and it doesn't follow the pattern used by `ErrorView`, `NewsletterBottomSheet` and `ConnectionFragment`. Those now keep their handlers as `@JvmStatic` companion functions that take the owner and the `View`, and `NewsletterBottomSheet` and `ConnectionFragment` register a small listener object built from the owner plus an index.

I'll move both bodies into companion functions, `handleDefaultClick` and `handleCustomClick`. Each one calls through the fragment parameter, and the `View` argument goes unused. A companion in the same class can still reach the private `viewModel` and `applyFontMode`. The buttons then get a `ClickDispatcher(this, 0)` and a `ClickDispatcher(this, 1)`. I still need to check that `ClickDispatcher` exists and maps 0 to the default handler and 1 to the custom one, because a swapped index would silently invert the choice. Null buttons stay harmless because of the safe call. A test should click each button and check that the view model flag and the applied mode come out true for default and false for custom.